The portfolio item bottom sheet in PortfolioAdapter looks up its CoordinatorLayout by a view ID that no longer matches the layout, probably because layout IDs are being moved to snake_case. Opening the sheet can then fail or fail to build. The sheet needs to open and work again.

When a portfolio row opens its BottomSheetDialog, the code inflates contentView and then calls findViewById with R.id.coordinatorLayout. It looks up the other views by snake_case IDs such as container, txt_name and txt_date. The camelCase name stands out, so the layout's coordinator was probably renamed to coordinator_layout. If so, the old reference either won't compile or returns null, which throws as soon as it is assigned to the non-null CoordinatorLayout val. The fix is to point the lookup at R.id.coordinator_layout. I'd rather not rename the XML back, because snake_case matches the rest of the file.

Other adapters and layouts are being tidied in the same pass. For example, ShareholderAdapter now refers to its own ViewType instead of WatcherTableAdapter's. I still need to check that no other code uses the old coordinatorLayout ID. A good test opens the portfolio sheet and confirms it shows up without a crash.